The refresh callbacks in our video fragments take a parameter of a project-local layout type. Here it is `PullRefreshLayout`; in most sibling fragments it is an opaque `um0`. They should take the SmartRefreshLayout library's refresh layout interface so that every fragment handles pull-to-refresh against one well-known type.

In this search fragment, `onRefresh` takes an `androidx.base.PullRefreshLayout`. Unless a search is already running, it calls `finishRefresh(1000)` on it and then goes on to reload. Most sibling fragments declare the same kind of handler with a parameter of `androidx.base.um0`. That name is unclear, and nothing ties it to the library whose listener actually invokes these handlers. I want one consistent type: the SmartRefreshLayout `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api`. It already offers `finishRefresh(int)` and `finishRefresh(boolean)`, which the bodies here and in the other fragments call.

The change in each file is small: swap the import and the parameter type, and leave the method bodies alone. The same swap goes into HomeMenuFindFragment, PluginHomeFragment, SearchVideoFragment, VipVideosFragment, CollectionFragment, VideosFragment, RecordFragment, ApiHomeFragment, XiaoXiaoVideosFragment, NemoVideosFragment, and SpecialsFragment's `refreshData`. I still need to check that each place that registers these handlers passes a `RefreshLayout`. Any leftover reference to `PullRefreshLayout` or `um0` would then stop compiling. A test should confirm that a pull-to-refresh still closes the indicator and reloads the list.